The response models in app.localserver, SuccessResponse among them, refer to helpers with unclear short names such as r7.e_2, v7.a0_2.j, I5.l_2.a and h2.b_2.k. That makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization names, and their behaviour must not change.

Today SuccessResponse carries the r7.e_2 annotation. Its decoding constructor checks whether bit 0 of seen is set. If it is not, it calls v7.a0_2.j with the serializer's a() and then throws null. equals compares message through I5.l_2.a, and toString builds its text through h2.b_2.k. From the arguments, these are probably the serialization marker, the missing-field exception, a null-safe equality check and string concatenation. Nothing in the names says so, though, so a reader has to guess. I will use the readable names instead: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), Intrinsics.areEqual, and a plain concatenation in toString.

The seen & 1 test and the throw null after it stay as they are. SuccessResponseSerializer must expose getDescriptor(), so I still need to check it. TagData, QRTransferInfo, ProfileResponse and AddLinkRequest get the same treatment, so the package stays consistent. Tests should pin down three things: the exact toString text "SuccessResponse(message=...)", equals by message, and the missing-field exception when seen lacks bit 0.